The billing listener compares response codes and purchase states against bare numbers like 0 and 1. Anyone reading or reviewing it has to remember what those numbers mean in the billing library, and it is easy to mix them up. There is also a stray call whose result is never used. The code should use the library's own named values and drop the dead call, so its intent is obvious. Behaviour must stay exactly as it is today.

Right now `onBillingSetupFinished` and `onPurchasesUpdated` test `getResponseCode() == 0`, and the purchase loop tests `getPurchaseState()` against 1 in two places. These are the raw values behind `BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`. Nothing is broken, but the literals hide the meaning. A reader can't tell whether 1 is "purchased" or "pending" without checking the library. The `billingManager.getClass()` line in the loop does nothing: its result is discarded, and `billingManager` is plainly non-null at that point because it is read just below.

I'll swap each literal for the named constant from the library, since those are the values the API documents and they compile to the same comparisons. I'm not adding local constants or a helper. That would just re-declare what the library already exports and could drift from it. I'm also leaving the `BillingResultListener(0)` and `BillingResultListener(1)` arguments alone. They look like an internal selector for that listener class, not a library response code, so mapping them to billing constants would be wrong. Their meaning is unclear from here and needs its own look. The SKU fallback strings and the log messages stay as they are.

The main thing to guard is that behaviour doesn't change. `OK` should equal 0 and `PURCHASED` should equal 1 in the library version the project uses, and I should confirm that rather than assume it. Other files in the project probably get the same literal-to-constant cleanup, so I'll keep the style consistent across them. A test should feed the listener a result with the OK code and purchases in the purchased state and in a non-purchased state. It should also cover a non-OK result. The test checks that consume and acknowledge calls happen exactly as they did before.